Our activities, adapters and view holders cast the result of every view lookup by id explicitly, for example "(TextView) findViewById(...)". The SDK we compile against already returns the right view type from these lookups, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. Please clean this up across the app, including the apply detail, taxi order list, account balance, approval list and order detail screens. Behaviour must not change: every screen should bind and show its views exactly as before.

Right now the setup methods fetch each view and cast it by hand. In showDetail of ApplyDetailActivity, for example, the four NoScrollableListView fields, about ten TextViews and the cancel and edit Buttons each get a cast in front of findViewById. The same pattern repeats in the other screens: the taxi tabs and list, the per-row TextViews in TaxiOrderListActivity's adapter, LogViewHolder's four text fields, the SwipeRefreshLayout and RecyclerView in AccountBalanceActivity, and the ViewPager, TabLayout and badge TextViews in ApprovalOrderListActivity.

The reason these casts are redundant is that findViewById on Activity and on View is generic, declared as T extends View, in the SDK versions that added that signature. When the result goes straight into a typed local or field, Java infers T from the target type. The explicit cast adds nothing, and lint reports it as a redundant cast. This only works if the project compiles against an SDK level that has the generic signature. It probably does, because the warnings are appearing, but I should confirm compileSdkVersion before I rely on it.

The fix is to drop the cast wherever the call is assigned directly to a declared type. That covers plain locals, final locals such as bizNumTxv and reasonEdit, fields, and lookups on an inflated view such as v.findViewById, dialogView.findViewById or routeLayout.findViewById. I will not turn these into calls to the findView helper that ApprovalOrderListActivity already uses for menuTxv. That would change many call sites to a project-specific method for no gain, while the framework call now does the same job.

Some casts have to stay. In expressions like ((TextView) findViewById(R.id.order_no_text)).setText(...) the call has no assignment target, so T would be inferred as View and setText would not resolve. Those inline casts remain in HotelOrderDetailActivity and FlightOrderDetailActivity. Casts on other calls also stay, for example "(LinearLayout) inflater.inflate(...)", because inflate returns View and is not generic. So I only change the assignment-target cases and leave every cast that the compiler actually needs.

Runtime behaviour should be identical. With inference, the compiler still inserts a checkcast at the point of assignment. If a layout ever holds a different view class than the field expects, it still fails with a ClassCastException at the same place, just as the explicit cast does now. Null results are unaffected in the same way. The adapters, listeners, visibility rules and text formatting around these lookups stay as they are. That includes the cancel button going INVISIBLE, the edit button depending only on isOperation, and the assessor names being joined with commas. I will grep for the remaining "(SomeView) ...findViewById(" assignments so the cleanup is consistent, and lint should come back clean for this check.

There is no behaviour to assert with a unit test. The main check is that the module compiles and that the redundant-cast lint count drops to zero for these files. To catch a mistaken inference, such as a field whose declared type does not match its layout, a smoke run that opens each touched screen is worthwhile. That means the apply detail with assessors present and absent, the taxi order list with rows, account balance with refresh, and approval list tabs with badges. A simple instrumentation test that launches these activities would fail on any ClassCastException.